The GUI click listener has small leftovers that add noise. The weapon-cooldown refresh path passes its page number through a throwaway local. The restriction-type slot lookup keeps a counter that is never read. The item-placement path clones the cursor into a temporary only to store it. This cleanup should remove that clutter without changing any GUI behaviour.

In the weapon cooldowns handler, I set `page` to 1 and use it only once, in the `refresh(inv, page)` call. In the slot-to-`RestrictionType` mapping, `index` starts at 0 and is incremented on every loop pass that does not return, but nothing ever reads it. The lookup depends only on `s`, which starts at 10, matches against `slot`, and skips two when `s % 9 == 8`. In the cursor-placement branch, `place` holds `cursor.clone()` and is immediately passed to `inv.setItem`. These are probably leftovers from earlier edits. A static analyser or the IDE would flag the unused counter, and the single-use locals only make the reader look for a second use that isn't there.

I'll inline the literal 1 and the clone, and drop `index` together with its increment. The refresh still happens in place, so the existing comment about not firing a close still holds. The slot walk keeps exactly the same sequence, so slot 19 still maps to the eighth type and slot 28 to the fifteenth. No other callers need changes. Existing tests on slot mapping, cooldown refresh and cursor placement should pass unchanged, because behaviour is identical.